In AskActivity and the other screens of the participate_in package, toast durations are passed to MyToast.show as bare 0 or 1. Readers have to guess what those numbers mean. The calls should state the intended short or long duration clearly, with the shown behaviour unchanged.

In AskActivity, the CurrentFailed and NextFailed branches of the handler both call MyToast.show with the message "数据加载失败" and a literal 1. Sibling activities do the same: PersonalQuizActivity, PersonalResponseActivity, PersonalTalkActivity, PersonalEvaluationActivity and MyAskActivity pass 1, and MyAskActivity also passes 0 in several places. The literals probably map to Android's Toast.LENGTH_LONG and LENGTH_SHORT, which are 1 and 0. Nothing in the call tells a reader that, though.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, and import android.widget.Toast where a file lacks it. Using the platform constants is better than adding our own constants inside MyToast, because they state the meaning directly. It still needs a look whether MyToast forwards the value to Toast unchanged. If it does, the behaviour stays identical and a test only needs to confirm that the same durations still appear. I'll keep every message string and branch as it is.